Staking out a point drawn from a loaded DXF file has no test today. A surveyor picks a point on the map, such as a well, and chooses the stake-out entry from its menu. The panel should first say it is waiting for a fix. Once the phone's own GPS reports a position, it should show real guidance, not the waiting text and not the message that asks for Gauss parameters. The map should also draw a guide line that ends at the chosen point. This path needs a test, because a regression in it would send people to the wrong spot in the field.

The DXF tests check how the loaded drawing looks on the map, for example that the first polyline gets its colour. None of them follows a drawn feature into stake-out. The flow I want to pin down is this. Load the DXF through the menu item. Find a screen marker that carries an object, which is the drawn point. Tap it on the MapView at its projected screen location. In the dialog, pick the stake-out entry (the side_menu_3 string). Then feed a phone fix through the shadowed LocationManager. I enable the GPS provider first so that a fix is accepted at all.

The simulated fix may arrive before the location client has wired itself up, so I keep calling simulateLocation inside MainScreen.waitUntil. I stop once the panel text is no longer the waiting string. There are two stale-state risks. One is LOST's static clients. MainScreen.start now resets them, and I am assuming loadDxf goes through start, which still needs a look. The other is that the fix's time is set once, outside the loop. That is fine here, but the panel test sets the time on every iteration, and I may need to do the same if freshness checks reject an old fix.

I assert on outcomes, not on the exact text. The panel must show neither the waiting string nor the needs-Gauss string. The needs-Gauss check catches a fallback where the phone fix is not turned into plane coordinates. For the map, I take the last polyline and check that its second point equals the marker's position. That means the guide runs from my location to the staked-out point. It relies on the guide being added last, which is probably how the stake-out code appends it. If other overlays get added after it, the assertion will need a better way to find the guide line.